On first launch the splash screen shows an agreement dialog, but tapping either the agree or the decline button does not close it. The dialog stays on screen while the app moves on or finishes. Pressing a button should close the dialog it belongs to.

Right now `dialog` is the builder. Its `show()` builds and displays one dialog instance. Each button's click listener calls `dialog.create().cancel()`, and that builds a second, unseen dialog and cancels it. The dialog on screen is never touched. Because `setCancelable(false)` is set, the user can't dismiss it any other way. The agree path saves `isSureAgreement` and then navigates with the window still attached, and the decline path calls `finish()` the same way. That probably risks a leaked window as well.

The fix is to call `create()` once and keep the result in a final local. The listeners close that instance with `dismiss()`, and `show()` is called on it rather than on the builder. I use `dismiss()` because the dialog is non-cancelable and no cancel listener appears in this code. The preference writes and navigation stay as they are. A test should check that after clicking either button the shown dialog is no longer showing, and that the agree click still saves its preferences.